The view-binding annotations in RankListFragment and several other screens point at `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these bindings do not resolve. They need to reference the standard IDs so the fragments and activities compile and bind their views again.

Every `@BindView` in RankListFragment refers to `R.ViewIds.frl_fresh_layout`, `frl_week_rank`, `app_bar`, `frl_view_pager` and `frl_smart_tab`. The Android build generates view IDs as static fields on the `R.id` nested class. `ViewIds` is not the standard name, and why it is used here is unclear. Each annotation only needs to point at the same constant under `R.id`. The field names, their types, and the layout ID names stay the same. I could try to create an alias class called `ViewIds` instead, but ButterKnife needs compile-time constants from the real R class, so that would only hide the problem.

The same pattern shows up in many other screens, including SelectListFragment, CollectActivity, UserListActivity, GuideFragment and the edit activities. All of them need the same rename, and I should grep for any remaining `R.ViewIds` references. While doing this I'm also widening `destroy()` in FeedbackActivity to public. That probably matches a signature change in its base class, which is worth checking. The check that matters is that the module compiles and each screen inflates with its bound views non-null.